Our hand-written view-binding classes each look up child views through their own `ChildViewFinder` helper. That helper lives in different packages (`views`, `util`, `binding`) and even has different method names (`find` in one place, `findChildViewById` elsewhere). The day-grouped status-updates item binding is one of these. I want every binding class to use the standard child lookup from the AndroidX view-binding library. Binding behaviour must stay the same: the same IDs are checked, and a missing ID is still reported through the existing missing-ID path. This removes the duplicated helpers and keeps the bindings consistent and easier to maintain.

Today `ItemStatusUpdatesListGroupByDayBinding` checks nine child IDs in turn. They start with `item_statusChanges_grouped_imgDuration` and `item_statusChanges_grouped_lytLogins` and end with `item_statusChanges_lytTimes`. Each lookup calls `ChildViewFinder.find(rootView, id)` from the `views` package and assigns the result straight into a typed local. When a lookup returns null, the code does `break missingId` and falls through to the error reporting below. Between the first two lookups and the rest, it also casts `rootView` to `CardView`.

The need comes from the duplication, not from a fault in this file. The sibling bindings import `ChildViewFinder` from `util` and from `binding`, and those call `findChildViewById` with an explicit cast. This file calls `find` with no cast, so its helper probably has a generic return type. Three look-alike helpers with different signatures is the problem I want gone.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup the library's generated bindings rely on, so it is the natural shared choice rather than picking one of our three helpers to promote. Its return type is generic, so I can keep this file's cast-free style, with the target type inferred from the local's declared type. The other bindings keep their explicit casts, which are now redundant but harmless. I'm changing only the call and the import here; the labelled block, the null checks and the `CardView` cast stay as they are.

The edge cases are about matching semantics. `break missingId` only works if the new lookup returns null for an absent ID, which the library method does. If a view exists but has the wrong class, the inferred cast still throws `ClassCastException`, just as before. I still need to look at what `views.ChildViewFinder.find` actually did. As I understand it, the library method searches the children of `rootView` and never matches the root itself. If our helper also matched the root, or searched in a different way, a layout could bind differently after the switch.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. The view-binding build feature probably brings it in, but that still needs checking. The other binding classes get the same import swap. Once nothing references the `ChildViewFinder` classes in `views`, `util` and `binding`, they can be deleted; I'll search for remaining callers first.

A test should inflate the group-by-day item layout and confirm `bind` succeeds with the `CardView` root. It should then remove a single ID, for example `item_statusChanges_lytTimes`, and confirm the failure names that missing ID, so the null path into `missingId` is pinned down. A similar check on one of the casting bindings would confirm both call styles behave the same.